The image scan view casts every value it reads from its image and animation maps, such as `(Bitmap) mImages.get(url)` and `(Boolean) mAnimateImageMap.get(url)`. These casts add noise, trigger redundant-cast warnings, and suggest the maps may hold mixed types. The maps should be typed so that reads return the right value type directly. Behaviour must stay exactly the same: recycling, lookup fallback, animated-image checks and async loading all work as they do now.

The view keeps bitmaps in `mImages` and `mImageMap`, keyed by URL, and per-URL animation flags in `mAnimateImageMap`. Reads appear in the recycle loop, in the animation-flag lookup, in the index-based image getter and in `LoadImageWithUrl`, and each one casts the returned value except the `Boolean.TRUE.equals` animation check in `LoadImageWithUrl`. Since every call site uses URL strings as keys, the casts are redundant if the maps are declared with concrete generic types such as String to Bitmap and String to Boolean. I drop the casts at each read and rely on those types. I need to check the field declarations and wherever the maps are created or filled, probably elsewhere in this class or in code that hands the maps in, so that the generic types actually match. Otherwise removing the casts will not compile.

One edge case needs care. `isAnimate = mAnimateImageMap.get(url)` now auto-unboxes the Boolean. The old cast also unboxed when assigned to a primitive, so a stored null value would have thrown before as well. The `containsKey` guard is unchanged, and it stays, as does `Boolean.TRUE.equals` in `LoadImageWithUrl`. This is a type-only cleanup, so a test only needs to confirm that cached bitmaps are returned, that lookups fall back from `mImages` to `mImageMap`, and that animated URLs do not trigger async loads.